In the weekly points list, the start and end dates of each week can show the wrong day number. For January dates they look right, but later in the year the day shown does not match the day of the month, and this happens in every supported language: Chinese, Japanese, Malay, Thai and the English default. Users read these ranges to see which week a points total belongs to, so a wrong day makes the list misleading. Each week's start and end should show the real day of the month in every language, matching the graph views.

Right now this view holder takes the week start and end strings from rgpWeeklyPoints, parses them with dobFormatForServerISO, and formats them for display with a formatter chosen by languageEnum: displayFormatDDMMMChinese, displayFormatDDMMMJapanese, displayFormatDDMMMMalay, displayFormatDDMMMThai, or displayFormatDDMMMEnglish as the fallback. The parsing side seems fine. The problem is the display formatters. Their names point to an uppercase "DD" pattern, which SimpleDateFormat reads as day of year, not day of month. That would fit what users see: dates in January look right, and from February on the number keeps climbing. I still need to confirm the actual pattern strings in DateUtilities.

The fix belongs in DateUtilities. It needs day-of-month versions of the four language formatters, and every caller should move to them. I am giving them new names with lowercase "dd" instead of quietly editing the old ones. That way the name says what the pattern does, and any caller I miss still points at the old field, which makes it easy to find. For the English fallback I will use displayFormatDDMMM instead of a separate English formatter. The graph view holders already use that one to parse week dates, so this is the shared display form for English. Its name also has "DD", though, so I must check that its pattern really uses day of month before I depend on it.

The same formatters are used elsewhere, and those places need the same switch. RGPWeeklyListItemViewHolder formats the same weekly points. RGPGraphViewHolder and NPRGPGraphViewHolder parse with displayFormatDDMMM and then re-format with the language formatters. In NPRGPGraphViewHolder the local variables keep their old DDMMM names. That is harmless, but it is worth knowing so nobody reads those names as the pattern. Other places that use the old fields probably exist too, and I will search for them. Once nothing uses the old fields, I will remove them.

The error handling stays as it is. A null start or end date still throws from Objects.requireNonNull, and a parse failure from dobFormatForServerISO still surfaces the same way, because I am only changing the display formatter. The bug is easy to miss for two reasons: January dates give the same number under both patterns, and a day of month can happen to equal a day of year only in January. A week that crosses from December into January is also worth checking, so that each end of the range shows its own day.

A test should format a known server ISO date that is well past January, such as one in March, through each language branch and check that the output has the day of month, not the day of year. It should also check that a January date looks the same as before, and that a week crossing the year boundary shows the correct day at both ends. The same cases are worth running through the graph holders, because they parse and re-format the value.